The helper class SmartFocusPolicy in app.ui is badly named. It is a grab bag of static component utilities, such as tooltips, painting, popup-trigger checks, help posting and dispose helpers, and it has nothing to do with focus policy. Every caller should refer to it under a name that reflects what it actually does.

Callers across many packages, including ChatView, LibraryTabbedPane, TitlePane, HoverScrollBarUI and WindowFramePanel, reach SmartFocusPolicy only through static helpers. In ChatView that helper is setToolTip on the image panel. Elsewhere it is paintBackground, drawFocusBorder, isPopupTrigger, getOwnerWindow, postHelp, createScrollPane and disposeTree. None of these is a focus traversal policy, so the name misleads anyone reading the call sites. I'll rename the class to ComponentUtil2 in app.ui. I'm choosing a plain rename over splitting the methods into themed classes so that method names and signatures stay the same and every call site needs only its qualifier changed.

Every import and qualified call has to move to the new name, along with comments that mention the class, like the one in ThemedSplitPane. More files reference the class than the ones I've listed, so I'll search the whole project. String literals and reflective lookups by class name still need a check. The change is purely mechanical, so a clean compile is the main test. Painting, the tooltip text and popup-trigger behaviour should all be unchanged.